The generated response adapters for our Apollo gateway queries (grouped offers, cashback merchant search, credit affordability, and others) import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short, unclear packages `ra` and `va`. They also call helpers through an `Adapters` holder, some under single-letter names. This code is hard to read and review, and it depends on something other than the Apollo Kotlin runtime everyone else uses. The adapters should build against the standard Apollo 3 API and parse and write JSON exactly as they do now.

Right now each adapter object, such as `GetGroupedOffersWithPaginationQuery_ResponseAdapter`, pulls its core types from `ra` and `va`. It composes field adapters through a static-style holder: `Adapters.nullable(Adapters.obj(Customer))`, `Adapters.list(Adapters.obj(GroupType, true))`, and `Adapters.StringAdapter` / `Adapters.NullableStringAdapter` for scalars. In a sibling file the same holder appears as `Adapters.b`, `Adapters.d`, `Adapters.a` and `Adapters.i`, and I can only read those by comparing their call sites. The reading loops, `selectName(RESPONSE_NAMES)`, the `!!` checks and the fragment delegation to `GroupTypeImpl_ResponseAdapter` and `OfferImpl_ResponseAdapter` are all fine. Only the imports and the way adapters are composed need to move.

The Apollo 3 API in `com.apollographql.apollo3.api` already provides everything these files use. `Adapter` and `CustomScalarAdapters` are there, `JsonReader` and `JsonWriter` are under `.json`, and `StringAdapter` and `NullableStringAdapter` are top-level values. Composition uses the `obj`, `nullable` and `list` extension functions. I want to target those directly rather than add a local `Adapters` shim that forwards to them. A shim would keep the indirection that makes these files hard to follow, and it would leave two ways of writing the same thing across the generated code.

The main risk is wrapper order, because the extension style reads inside-out compared to the nested calls. `Adapters.nullable(Adapters.obj(Customer))` becomes `Customer.obj().nullable()`, and `Adapters.list(Adapters.obj(Offer, true))` becomes `Offer.obj(true).list()`. In the sibling file, `b(a(d(GetGroupedOffer, false)))` becomes `GetGroupedOffer.obj(false).list().nullable()`, meaning a nullable list of non-null elements, not a list of nullable elements. I have to check each field against its current nesting so that nullability stays the same. Where the old code called `obj` with no flag, I use `obj()` with no argument. Where it passed `true` or `false`, I keep that value.

The buffered flag needs care. `groupType` and `offers` use `obj(true)` because their element adapters read `__typename`, rewind, and hand the same object to the fragment adapter. The comment above those fields explains this and stays as it is. If I dropped `true` there, the rewind would have nothing buffered to return to. The cashback file has the same pairing for its merchant element. The `toJson` side must mirror `fromJson` field for field, with the same adapters and the same order of `writer.name` calls. Fragment fields still go flat into the same object after `__typename`.

This cannot be done one file at a time. Every `_ResponseAdapter` that imports `ra`/`va` has to move together, including ones outside this group. The fragment `Impl_ResponseAdapter` objects probably need the same treatment, and so do the enum adapters under `type.adapter`; I still need to look at those. The build must depend on the Apollo 3 api artifact, and nothing should reference `ra` or `va` once I'm done. After the move, any unused imports such as `list` in a file without lists are harmless but worth tidying.

Tests should cover the cases where the two styles could diverge. A null `customer` should produce `Data` with a null customer. A null `getGroupedOffersWithPagination` should come through as null too. A null `pageToken` should be accepted, while a missing `name` or `displayType` should still fail the required check. Lists of `groupType` and `offers` should parse correctly through the buffered rewind into their fragments. Finally, a `toJson` followed by `fromJson` round trip should give back an equal object, with the fragment fields flattened next to `__typename`.